Parameter names across the message-list repository, its contract and callers are misleading. The business and general message list loaders take a page number that goes into the URL path, but the parameter is called position, count or msgId. They should say what the value really is so readers aren't misled.

Today GeneralMsgRepository's loadBusinessMsgList and loadGeneralMsgList take an Integer named position. The interface CounterContract names the same parameter count, and the caller in MessageView passes a value it calls msgId. All three names describe the same value. It becomes the final URL path segment after the fixed segment 20, appended without encoding. That is a page index, so none of the current names fits, and the mismatch between the interface and the implementation makes the code harder to follow.

I'll rename the parameter to page in both methods, in the Javadoc sentence that describes it, in the interface, and in MessageView's markRead and markUnread with their comment. The boxed Integer type stays, so a null still reaches the URL as before. Behaviour is unchanged and the URLs are built the same way. The same mismatched naming appears in several other view and presenter interfaces, where message callbacks have names like url, tip or countInfo, so I'll fix those at the same time. A test only needs to confirm that everything compiles and that the URLs are built exactly as before.